The ad loader cache cannot yet drop all cached loaders for a key through the cache interface, so callers have no way to discard a slot's stale entries on demand. That ability is wanted, and the cache must keep building against the current loader-set types.

When a slot is pruned, the cache builds a key from a decoded prefix plus the slot. It looks up the set in `loaderSets`, holds it in a local typed as `AbstractSet<AdCacheEntry>`, and calls `pruneSet` if the set is non-empty. The loader sets are probably meant to be `ConcurrentSkipListSet`, and `pruneSet` or the map's value type likely expects that concrete type. So I declare the local as `ConcurrentSkipListSet` and add the import instead of keeping the wider type.

`AdLoaderCache` probably declares a `removeCache(String key)` that this class must implement. I delegate to the existing `clear(key)` rather than duplicating removal logic. `removeCache` passes the key through unchanged, while pruning prefixes the slot, so I still need to check which key form `clear` expects. A test should check three things: `removeCache` empties the entries stored under that key, an absent key causes no error, and other keys are left intact.